The sketch screen finds its host activity by walking the Compose context's wrapper chain with its own helper, and does so in three places: export, image import and palette loading. Export casts the result outright while the other two tolerate a miss, so the handling is uneven and the lookup is repeated. The layers panel also carries two near-identical rename dialogs, one for layer groups and one for items. I want the screen to reach its activity the same way everywhere, export to be handed the activity it needs, and both rename flows to share one dialog, with no change visible to users.

Today SketchScreen reads LocalContext.current and passes the Context into exportSketch. That function calls context.findActivity() and hard-casts the result to SketchActivity before it builds the file under filesDir/sketch_exports and launches the export task in the view model scope. SketchToolsRow and SketchPaletteColors each call findActivity() again, with a soft `as? SketchActivity`, to reach the view model for image import and palette loading. findActivity itself is a file-level extension that loops through ContextWrapper.baseContext until it finds an Activity or runs out. So the same discovery logic runs in three spots, and callers disagree on whether a miss is tolerated.

The cleaner source is a composition local for the host activity. I'll read LocalHostActivity.current in all three places and drop findActivity, along with the Activity, Context and ContextWrapper imports it needed. exportSketch then takes a SketchActivity directly instead of a Context, so the cast moves to the single call site in SketchScreen, where the toolbar button already lives. I considered keeping findActivity and only centralising it, but a composition local states the dependency openly. It also avoids unwrapping contexts at call time, and it keeps exportSketch a plain function of an activity, which is easier to reason about. SketchPaletteColors still needs its context for AppContainer, so that LocalContext read stays.

On edge cases: SketchScreen keeps a hard cast, so it fails the same way it does now if the host is not a SketchActivity. The only difference is that the cast happens at the click site. The tools row and palette code keep their null checks through `as?`, so a host that is not a SketchActivity still just skips import and palette loading. I should check that LocalHostActivity is provided above every place these composables are hosted, including any previews. A missing provider would behave differently from today's wrapper walk.

The rename dialogs for groups and items differ only in the initial text, the title label (LabelComposable 19 versus 15) and what confirm writes back. I'll pull them into one private RenameDialog that takes a key, the initial string, the title, an onRename callback and an onDismiss callback. The remember key matters. Today the text state is keyed on the group or item, so opening the dialog for a different target resets the field. Passing the target as the key keeps that behaviour. The callers keep the side effects: they set the name (group.wrapper.name or item.name), mark state.isDirty, and clear renaming or renamingItem. Dismiss, Cancel and the confirm/dismiss labels (DialogActions 23 and 25) stay as they are. The item's null name still starts as an empty string.

Nothing else in this file needs to follow. The other-file zoom adjustment, which now notifies the canvas editor on reset and invalidates only on zoom in, is a separate touch and doesn't interact with these paths.

Tests should pin down a few things. Export must still write a uniquely named PNG under sketch_exports and launch kind 13 in the activity's view model scope. Confirming a rename of a group or item must update the name, set isDirty and close the dialog. Cancel or a tap outside must leave the name untouched. Switching the rename target must reset the field to the new target's name. Image import and palette loading should be no-ops when the host is not a SketchActivity.